The shared click listener still relies on helper classes with unclear names for its null checks and for the callbacks it calls. The screens that build it now pass standard Kotlin function types, and the color picker item now uses the fields isChecked and color. So the listener no longer fits its callers. TextButton48To36 also hands itself over typed only as a View, and no constructor accepts that. The listener should take and call the standard Kotlin function types and use the standard runtime checks. Every click behaviour, including its ordering and failure cases, must stay exactly as it is now.

DispatchClickListener chooses its behaviour from a kind field, which the constructor sets. The owner and argument objects are cast inside a switch. For the text button, it checks both references for null, calls performClick on the inner textView, and then calls the listener's a(). For the task detail date, it does nothing unless applySelectedDay returns true. If it does, the listener gets selectedDateTime through f(), and dateTimeLayout is then set to 8 (View.GONE). When either field is null, it calls e_2.h with the field name and follows that with throw null. The color picker, sort dialog and task row branches work the same way: null checks through e_2.d, and, in the color picker and task row, callbacks through f().

The trouble is that the callers have moved on. HeaderUpdater and the listener classes inside HomeFragment and DaysFragment now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, with invoke() in place of a() and f(). That means the values arriving as argument, onColorSelected and onTaskClick are probably no longer a_2 or b_2 instances. The casts here would fail, or the code would not compile.

I could keep the old interfaces and wrap the new lambdas in adapters. That would leave two callback vocabularies side by side, which is exactly what the neighbouring files are getting rid of. A direct one-to-one mapping is cleaner. e_2.d becomes Intrinsics.checkNotNullParameter. e_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, with the existing throw null kept after it. a_2.a() and b_2.f() become invoke(). The constructor parameter types change to match. I am not reordering anything, because the comments depend on that order. The inner performClick runs before the external listener. In the color branch, the isChecked flags, the redraws and selectedPosition are all set before onColorSelected fires.

The color picker branch also has to follow the model's new field names: selected becomes isChecked and taskColor becomes color. I still need to check that the item class really exposes those names. I also need to check that onColorSelected and onTaskClick are now declared as Function1 in their adapters.

For TextButton48To36, which passes itself as a View, I am adding an overload that takes a View and a Function0 and delegates to the TextButton48To36 constructor with a cast. I prefer this to casting at the call site because it keeps kind = 0 in one place. The cost is that passing any other View throws a ClassCastException right away. A caller whose static type is already TextButton48To36 should still resolve to the more specific constructor, since that class is probably a View subclass. I need to confirm that no call becomes ambiguous.

Tests should pin down the following:
- In the text-button case, the textView click happens before the Function0 is invoked.
- In the date case, the Function1 is never called and the layout stays visible when applySelectedDay returns false.
- A null selectedDateTime or dateTimeLayout raises the uninitialized-property exception naming that field; for a null selectedDateTime the listener is not reached first, while for a null dateTimeLayout the listener has already been invoked.
- Tapping the already selected color does nothing.
- Choosing a new color updates both flags and calls the callback once, with the new color.
- In multi-select mode, a task tap only toggles the row and does not call onTaskClick.
- Building the listener through the View overload behaves the same as building it through the TextButton48To36 one.